The photo-selection screen, where users pick images from a folder to add to the vault, has collected clutter. There is an unused checkbox listener inside its image adapter with its import, overrides that only call the parent method, and many runs of stray blank lines. Nobody can tell which code actually drives selection, and that makes the selection and select-all behaviour harder to review and change. I want the class cleaned up so only live code remains. Selecting, deselecting, counting, locking and cancelling must all work exactly as they do now.

The activity lists the image files in SelectedDirectoryPath and shows them in a grid through the inner ImageAdapter. Selection works through click and long-click listeners on each imageView. The click handler flips the entry in mSparseBooleanArray, shows or hides mCheckBox, keeps the select-all button in step when getCheckedcounts() reaches mList.size(), and updates photosCountTextView. The OK button reads getCheckedItems() and starts moving the photos, and the back key cancels. None of this needs to change.

Beside that live logic, ImageAdapter declares a field, mCheckedChangeListener, a CompoundButton.OnCheckedChangeListener. It repeats a version of the select-all bookkeeping and writes into mSparseBooleanArray using the button's tag. As far as I can tell nothing ever attaches it to a checkbox, since the checkbox is only shown or hidden and the real state changes happen in the image click handler. It is probably dead code. It also suggests a second route by which selection changes, which makes the adapter confusing to read. Before I delete it I will search the project for mCheckedChangeListener. If anything refers to it, the build breaks and I have to rethink. If the search comes up empty, the field goes, and so does the CompoundButton import, which exists only for it.

Two overrides add nothing. onRestart only calls super.onRestart(). The backup AsyncTask's onPostExecute only calls super.onPostExecute(result), and the base method does nothing useful here. Removing both leaves the framework calling the inherited versions, so behaviour is the same. A sibling activity for choosing video folders has the same empty onPostExecute on its own AsyncTask, so I will remove that one too and keep the two classes consistent.

I could go further and fix other oddities in this class, such as the misspelt identifiers like selectDeselctAllPhotos, the Log.e call with an empty message in onStop, or the leftover debug logging in the click handler. Renaming would touch layouts or other callers and mix a behaviour-neutral cleanup with riskier edits, so I am leaving those alone. The rest of the work is removing the runs of two to five blank lines scattered through onCreate, the adapter, the key handling and the AsyncTasks. Single blank lines that separate logical blocks stay. I will not reformat anything else, so the change stays easy to check for being purely cosmetic.

The edge cases are all about proving nothing changes. The dead listener put values into mSparseBooleanArray. If it were wired up somewhere I haven't spotted, removing it would change checked state, so the search matters more than anything else here. The select-all button's images and selected state must still follow the click handler alone. The movingphotos task and the backup task still run their doInBackground bodies unchanged.

Tests should show that behaviour is preserved rather than cover new features. The project has to compile without the import and the field. Tapping photos in selection mode should still update the count text and the select-all state, and select-all followed by OK should still move every listed photo. Back and cancel should still return RESULT_CANCELED. If there are existing tests for this screen, they should pass untouched. If there are none, a small test of the tap-to-select path pins down the behaviour most likely to break if the search missed a reference.